The leading icon in the category and filter-category text fields of the item editor is built through a lambda class whose name ties it to categories, yet it only draws whatever icon it is handed. The same icon-slot behaviour is wanted elsewhere, and the category-specific name makes that reuse awkward and misleading. The icon-slot lambda should be treated as a general-purpose helper. Both category fields must keep rendering the same icon, labels, trailing icons and colours they render today.

Right now both category branches of CategoryItemContent build a text field through n9_2.a. Each passes the category name, a value-change lambda from ItemLambdas, the clickable field, label and trailing-icon slots from CategoryFieldSlots, and colours from g9_2.d based on the colour scheme. For the leading icon, each wraps a new CategoryIconLambda(icon, n) in r.c_2.n with a fixed key: -1339856291 with index 0 for the category field, and 610860890 with index 1 for the filter-category field. The integer index probably chooses which branch of a shared invoke body runs. The class only forwards an icon, so tying it to categories is misleading once other screens want the same slot.

I plan to rename the class to IconLambda and leave its constructor shape and index meaning as they are. The only change at these two call sites is the class name. The composable keys, slot order, flags such as false and true, the final integers 907570224, 0, 0 and 4193440, and the colour computation all stay the same. So the composition structure and rendering should not change. I am choosing not to write a second lambda class for other screens, because that would duplicate the same icon-drawing body. I am also not inlining a lambda here, because that would change how the slot is keyed and passed.

Other parts of the project still need updating. The class declaration has to be renamed, along with any other places that construct CategoryIconLambda. Any extra index cases added for new callers must not shift the meaning of 0 and 1. A test or a screenshot check should confirm that both fields still show the passed icon in the leading position, and that the filter field still uses branch 1.